The module rack can show each module's detail, but there is no compact overview that shows a module's device between its input and output ports. For that overview to be themeable, the theme needs colours for the overview content and for its port marks, like the other rack panes have.

MeterTheme currently defines the rack's header and panel colours and the top and bottom pane styles, all relative to the background. Nothing covers a module overview, so the new overview view would have to hard-code its colours or reuse the panel colour, and users could not tune either one. I'm adding two swatches with getters. The overview content is relative to the background, lightened by 0.1 so it stays visible in light and dark themes alike. The port colour is an absolute grey because port marks should look the same whatever the background. ThemeColorSet gains a device background colour in the same way, and Layout gets setStyle so the overview can fill its rows with a swatch.

The overview view itself probably lives elsewhere. A test should build an overview from a stub module with one input and no outputs. It should check three rows: one input mark, the device in the middle, and an empty output row. It should also check that the preferred width follows the first port's label.